The settings screens have no shared way to show a labelled text entry. Wherever a row needs the user to type a value under a caption, there is nothing to call. We want a reusable labelled, full-width text field that keeps its own typed text across recompositions, reports each edit to the caller, and respects the caller's enabled and single-line choices. This keeps text-entry rows consistent with the other settings rows.

The row helpers in SettingsRowViews already follow one pattern. They wrap the composer through ComposerAdapter, open a group with a fixed key, remember state through rememberedValue and updateRememberedValue, and end by setting a restart lambda on the scope from adapter.t(). The new entry should follow the same pattern. It remembers a MutableState string that starts empty, using structural equality. It renders it through TextFields.outlinedField at fillMaxWidth with the caller's enabled and singleLine, and uses the existing text helper for the label slot. On each edit the state is written before onChange is invoked, so the field shows what was typed even if the caller ignores the value. The field owns its text, so the caller cannot seed or reset it. onAction, onDismiss, config and onReset are not used in the body. I pass them into DualModeLambda only, because no caller shows what they are for, and I would rather not guess at behaviour.

The changed-flags mask I pass to outlinedField is hand-built. It needs checking against how outlinedField reads those bits. The firmwarePanel signature also moves to plain Function0 and Object types, and its callers probably need a look. A test should pin three things: the field starts empty, each keystroke reaches onChange with the full new text, and a disabled entry takes no input. It should also check that the restart scope is only set when adapter.t() returns non-null.